The mini-game classes (BaseMenuGame, Studygame, BaseFruitGame, BaseAnimalGame, MathWriteGame) each poll the Android back key every frame and print "Back Pressed". The only other effect is setting an isclose flag that changes nothing. This clutters render() and the log with dead back-key handling. Please remove the back-key polling and the unused flag from all of them.

In BaseMenuGame, render() checks Gdx.input.isKeyPressed(Keys.BACK) on every frame just before batch.end(). While the key is held, it prints "Back Pressed" every frame and sets isclose to true. The field is declared false and reset to false during setup. By the comment beside it, the flag is only recorded, and dispose frees resources whether or not it is set. So the flag is dead state, and the polling only adds log noise. The same pattern sits in Studygame, BaseFruitGame, BaseAnimalGame and MathWriteGame. In MathWriteGame the field starts out true before create() sets it to false, which makes it even clearer the value means nothing.

One option is to make the flag do something, such as exiting on back. I'm not doing that, because exit behaviour for back presses is probably handled elsewhere and would be a separate decision. I'll delete the polling block, the field, its resets and the now-unused Keys/Input import in each class. I'll check no other code reads isclose. A test should confirm that render() still draws and loads as before.